The user dictionary screen re-sorts its word list through a handler message that is keyed on a code named for an unrelated purpose (a "group has words" code). That name hides what the message does and risks clashing with other meanings. The message code used for re-sorting should have a name that says what it does, so that the handler and its senders read clearly and stay in step.

Right now myMessageHandler in PRUserDictionary switches on GROUP_HAS_WORDS. When that code arrives, it sorts list with UserWordsComparator and builds a new SimpleAdapter so the view rebinds the sorted rows. The add-word path posts the same code after appending an item. So does EditWord after list.set on status 0. The handler's comment even admits the code is "reused", which is the smell. I want a dedicated SORT_LIST code in all three places and the comment reworded. The same cleanup is happening elsewhere: raw 1113 literals and a borrowed RECOGNIZEDIDENTIFIER are being replaced with properly named identifiers.

I need to declare SORT_LIST in the class. Its value must not collide with any other code this handler or nearby code might send. GROUP_HAS_WORDS probably still has its own meaning elsewhere in the class, so I leave it alone and only check where it is still used. Behaviour should not change: adding or editing a word with status 0 should still leave the list sorted and rebound. A test should add an out-of-order word and edit a word, then assert the displayed order matches UserWordsComparator.